When an insert into t_friend throws in FriendDBManager, the transaction begun beforehand is never ended. The catch block logs the exception and the database is closed with the transaction still open. A failed write should be rolled back cleanly before the database closes, so nothing is left half-finished.

Right now db.setTransactionSuccessful() and db.endTransaction() are the last statements inside the try block. If db.insert or any earlier call throws, both are skipped. The finally block then only calls db.close(), so the transaction is abandoned instead of being ended. The existing comment assumes SQLite rolls it back on close. I don't want to rely on close doing that. The second write path near the end of the file has the same shape.

The smallest fix that keeps the success path as it is goes in each finally block: before db.close(), check db.inTransaction() and call db.endTransaction() if it is still open. On success the transaction is already ended, so the check is false and nothing runs twice. After an exception, the successful flag was never set, so ending the transaction rolls it back. I could move endTransaction into finally on its own, but the guard is safer because it also covers a failure that happens before beginTransaction.

I'll update the comment to describe this, and apply the same guard in SearchHistoryDBManager, UserDBManager and ServiceDBManager. A test should make the insert throw, then check that no row was written and that the database closes without an open transaction.